The audio box control misbehaves when the app has no current activity, or when the activity it was built against has gone away. Inflating its layout can then fail, and its play and record events can fire page actions while a media or network callback is still running. The upload and timed-result success and error actions should also go through the same entry point as the rest of the app. The box should build from the application context and hand off its event actions safely. Its upload results should run their action lists consistently, so that pages using it stop crashing or acting unpredictably.

Right now MobAudioBox gets its LayoutInflater from AppMgr.getInstance().getCurrentActivity(). That works only while an activity is registered as current. If the box is built during a page transition, after a configuration change, or before the activity has registered itself, getCurrentActivity() can probably return null or a stale activity. The result is a crash or a leaked reference to a dead activity. Inflating R.layout.soundbox with a null root needs no activity-specific theme that I can see. So asking AppMgr.getInstance().getContext() for the LAYOUT_INFLATER_SERVICE is the steadier choice. I should still check that soundbox.xml does not depend on activity theme attributes. The background is set by hand through setBackgroundResource anyway.

The eight fire methods (firePlayFinished, fireRecordFinished, firePausePlay, firePauseRecord, fireStartPlay, fireStartRecord, fireStopPlay, fireStopRecord) each call ActionMgr.getInstance().runActions(list, 1) directly. They are triggered from MediaPlayer listeners, the completionHandler and the recording paths. Running a whole action list inline from inside those callbacks is risky. An action that navigates away or tears down the page would destroy the box while its own listener is still on the stack. I want to go through ActionMgr.getInstance().sendActionMessage(list, 1) instead. As I understand it, that queues the actions as a message so they run after the current callback returns. I need to confirm that it keeps the same second argument meaning as runActions. The null guards on each action array stay exactly as they are.

The upload and timed-result paths build an ActionRunner from the success or error NSArray and call ac.execute(). That name suggests an AsyncTask-style launch. Its threading depends on where it is called from, and a second execute on the same object would throw. In the Volley response and error listeners, and in the delayed Runnable that reads ActionMgr.mediaResultAction, we already sit on a known thread. There the intent is simply to run every action in the list, so I am switching these to ac.runAll(). I should check that runAll exists on ActionRunner with the semantics I expect: run each entry in order. If it does not, it needs adding alongside the other ActionMgr changes.

I considered making the ActionRunner call sites use sendActionMessage too, so everything goes through one path. But those sites already construct a runner from an explicit list pulled out of an "actions" dictionary. They sit inside try blocks that catch exceptions. Converting them would mean a larger restructuring for no clear gain. Keeping ActionRunner but calling runAll keeps the change small and matches how the newer camera code probably dispatches its success and error lists.

For edge cases: the delayed Runnable silently swallows any exception, so a failure in runAll will be invisible there, same as today. In the response handler there is a nested fallback. The catch branch reads properties "actions" again and runs the error list, so if actions itself is null, that catch will throw. I am not changing that behaviour here, only the dispatch call. I also need to make sure no other callers in the project rely on runActions or ActionRunner.execute being present. If the API on ActionMgr or ActionRunner is changing, every other UI part that uses it must move at the same time.

A test should build a MobAudioBox when no current activity is set and confirm it inflates without error. It should trigger each fire method with a non-null action array and check that the actions are queued rather than run inside the listener call. It should check that null arrays do nothing. It should also feed the upload response handler ACK, non-ACK and malformed replies, and check that the success or error list runs exactly once through runAll.